The screen tests check only that text is readable on its background. Controls that show just an image are never checked. These include the settings button at the top of one's own profile, the photography button, and the four share toggles on the compose screen. Nothing guards that such a control can be told apart from the bar behind it, that pressing it visibly changes it, or that each site's toggle looks different on and off and different from the other sites. A user who cannot see these controls cannot find or use them, so the tests should enforce it.

Today the test class draws a view and compares a corner of it, taken as the background, with its most distinct pixel, taken as the text. That fits buttons and inputs that carry text. It says nothing useful about an image-only control. For those, both the corner and the most distinct pixel come from the image itself. The real question is whether the image stands apart from what lies behind it on the screen.

So I want a separate check that measures the control against its surroundings. I can draw the whole root view into a bitmap and read the pixel at the control's centre. Then I make the control invisible, draw again, and read the same point. The two colours give a luminance contrast ratio using the usual plus-0.05 formula, and it must be at least 3, the common threshold for non-text elements. Drawing the root rather than the control alone is what captures the bar underneath. I should use INVISIBLE rather than GONE so the layout does not shift between the two draws. The check must restore VISIBLE afterwards so later checks see the real screen. It should return the drawn colour so callers can compare states.

A second helper mirrors the existing pressed-state check. It measures the plain control, sets it pressed, and requires that the pressed colour also stands out and differs from the plain one. Then it clears the pressed state and returns the plain colour. I could have bent the text check to cover images, but that would muddle its meaning. Keeping two clearly named pairs of helpers is easier to read.

The setup has timing problems. On one's own profile, the top-right action button only gets its settings image once the profile is known. The test must sign up a user and wait until the background comes from the btn_topsetting drawable. Otherwise it would measure some earlier state. On the compose screen, the share toggles reflect which sites are linked. So I connect all four sites (FB, TW, TB, FK) through ProfileSettingApi.connectSns before building that activity. I also wait until each toggle's drawable is stateful, which probably means the linked state has been applied. I pin the screen to a fixed size and density through the qualifiers so pixel positions are stable.

For each toggle, the test checks the "on" look in both plain and pressed states, clicks it to turn it off, and checks the "off" look too. I then add the on and off colours to one set across all four sites. That asserts every site's on and off appearance is unique, both from each other and from the other sites. A user scanning the row should be able to tell which toggles are active and which site is which. A clash would fail the set insertion.

Nothing else in code needs to change for the test itself beyond imports for ImageView, HashSet, Set and ProfileSettingApi. The bitmap, canvas and colour classes are probably already imported for the text checks, but I should confirm. I'll widen the class comment to mention controls without text. If any check fails, the message includes the view's resource entry name and the measured ratio, which shows which drawable needs attention.